RentCarWindow no longer lines up with the shared rent-car window contract. The slide-toggle callback it overrides, and the calendar event field it reads to spot a search-triggered calendar, are now named differently. The window should build again and still toggle the return rows and auto-run the search as before.

Today RentCarWindow overrides onDiffPlaceChanged(boolean) to show or hide returnLayout and pickupTv. It calls that method itself after syncing slideButton inside the diffPlaceState guard. When a calendar event arrives, it checks event.source against "window_search" and, if searchTv is non-null, calls performClick. The sibling windows (CrcRentCarWindow, MHRentCarWindow) are moving their setDiffPlace override to onSlide, so the shared callback is probably now declared as onSlide. The @Override here would then fail.

I'll rename the override and its internal call to onSlide and leave the body and the try/finally untouched. The event's field also appears to be exposed as locationName now, so the "window_search" check has to read that. The name seems an unclear fit for a source tag, so I should confirm the sender still sets "window_search" there. A test should pin down that toggling the slider shows or hides the return rows, and that a "window_search" calendar event still triggers the search.